The battery broadcast receiver swallows every exception in onReceive without a trace. That includes the one thrown when the action is null. When a broadcast fails, nothing shows up in the log, so widget update problems are hard to diagnose. Failures should be logged at debug level and still not rethrown.

Today BatteryStatus.onReceive wraps its work in a try block. A null action makes intent.getAction().equals(...) throw, and that exception lands in an empty catch, as do any failures reading the battery extras, the preferences or starting the update service. The receiver stays quiet, which is fine for the app but leaves nothing to go on when an update silently doesn't happen. I'll keep the catch-and-continue behaviour, because a receiver that throws would be worse. Inside the catch I'll call Log.d with a "BatteryStatus" tag, a short message and the exception itself, so the stack trace is kept. I'll also update the leading comment, which currently says the null-action broadcast is simply ignored, so it says the exception is logged.

Debug level fits because a null action is an expected, harmless case and shouldn't show as an error. The android.util.Log import has to be added. BatteryStatus2 gets the same treatment under its own tag. A test would mainly pin down that a null-action intent still doesn't throw out of onReceive.